Pressing the calibration wizard's main button while a position capture is running closes the wizard and reports success, even though calibration has not finished. On the completed screen, the same button does nothing. Presses during a capture should be ignored, and pressing the button once calibration is complete should close the wizard with a successful result.

In the action handler, the when over `viewModel.calibrationState.value` has a branch for `CAPTURING_POSITION` that calls `setResult(Activity.RESULT_OK)` and `finish()`. The `WAITING_FOR_POSITION` branch sets the state to `CAPTURING_POSITION` before launching the capture job, and its comment says a further press then goes to that branch. So a double tap, or an impatient second press, ends the activity in the middle of a capture and reports success. `COMPLETED` has no branch, and the comment says states not listed are ignored, so the button is dead on the final screen. The finish logic belongs to the wrong state.

I could add a `COMPLETED` branch and turn the capturing branch into an explicit no-op. Since unlisted states are already ignored, I prefer to relabel the branch to `COMPLETED` and let `CAPTURING_POSITION` fall through with the other ignored states. I also need to update both comments: the one listing what the button does, which should mention the captures as ignored, and the one about a second press. A test should confirm that a press in `CAPTURING_POSITION` leaves the state unchanged and does not finish the activity, and that a press in `COMPLETED` sets `RESULT_OK` and finishes.